In the user relation list, tapping follow or unfollow can change the wrong row. The network response comes back later. The success handler finds its row by the holder's current adapter position, so if the view holder has been recycled or moved by then, a different user gets the follow id. In the list type that drops unfollowed users, removal goes by the index captured at tap time, and a list that has shifted loses the wrong entry. Follow and unfollow results must always apply to the user who was actually tapped.

Both followUser and unfollowUser take a userId and pos, fire a request, and in onSuccess look up the model with getItem(getAdapterPosition()). getAdapterPosition() is read when the callback runs, not when the user tapped. By then the holder may be bound to another row, may be detached, or may report no position at all, and each of these touches the wrong model or fails on the lookup. In unfollowUser with listType == 1, the handler then calls getAllData().remove(pos) with the int index. If the list changed in the meantime, the wrong user disappears from the list.

My fix is to resolve the MemberModel once, at call time, from getItem(pos), and hold it in a final local that the callback captures. onSuccess then sets the follow id on that exact object. For listType 1 it calls remove with the object instead of the index, so it removes whatever slot that item now occupies. I still pass pos to the bus bean as before, since other listeners probably rely on it. I could have re-read the position inside the callback, but both getAdapterPosition() and the stale pos can be wrong by then, while the object reference cannot. One thing to check is that getAllData() returns the adapter's live backing list, so that removing by object actually updates what the adapter displays. If the item was already taken out by some other path, remove(Object) just returns false instead of deleting a neighbour.

A test should start a follow, shift or reorder the list before the response arrives, and then assert that only the tapped user's followId changes. A second test should do the same for unfollow with listType 1 and assert that exactly the tapped user leaves the list.